Two bugs on the home screen. Any key press there shows the "Do you want to exit?" prompt. Pressing Back, though, still runs the default handling, so the activity can close on its own and the user never gets to answer the question. Also, sharing a message by mail from home puts the body in the wrong extra, so the mail app gets no text. Back should leave the prompt open without finishing the activity, and the mail body should arrive as text.

Today `HomeActivity.onKeyDown` calls `Util.showAlert(..., "Do you want to exit?", true)` and then returns `super.onKeyDown`. For Back, the default handling goes on to finish the activity, so the prompt is pointless. The fix is to report Back as consumed and let the dialog decide whether to leave. Other keys still go to super. I prefer this to overriding `onBackPressed` or finishing from the dialog, because it keeps the single prompting path that already exists. The test should press a key so the dialog appears, then dispatch a full Back down and up through `dispatchKeyEvent`. It then checks that the latest dialog is still showing and that `isFinishing()` is false. The Back press probably goes to the showing dialog rather than the activity, so the test should cover the whole sequence, not just the return value.

In `Util.shareToGMailfromhome` the body goes in as `EXTRA_STREAM`, which is meant for a content URI, not a string. It belongs in `EXTRA_TEXT`. The "plain/text" type still narrows which apps match, but changing it is a separate decision, so I leave it. A test can call the share from a home screen built by `Screens.home()` and read `getNextStartedActivity()`. That is possibly the chooser or the resolved Gmail intent, depending on how the matching falls out under Robolectric. The test then asserts the text extra equals the body.